The capability managers call the base capability service under names other than post, query, listen and cancelListen. These are single-letter calls and longer names such as sendRequest, queryCapability, listenCapability and unListen. The base class has no methods by those names, so those call sites do not compile or never reach a capability. Every one of those names should reach the right base operation with the same arguments, so that all managers work whichever naming they use.

Today the abstract CapabilityService offers post, query, listen and cancelListen, each taking a Context, AbstractParams, AbstractEventCallback and a CapabilityEnum, with listen also taking an AbstractListener. The managers were written against two SDK versions and use other spellings for these four operations. Those calls find nothing in the base class. I don't want to rewrite every manager, which means touching many files and risking missed call sites. Instead I'll add thin protected methods to CapabilityService that pass straight through to the existing four, so the dispatch logic stays in one place. Each new method adds no behaviour of its own.

The single-letter names need care. "a" is used for both post and listen, and the two are told apart only by the extra AbstractListener parameter, so overloading resolves them. I should check that no manager passes a null listener in a way that makes the call ambiguous. "b" maps to query and "c" to cancelListen. Three names go to post, two to query, two to listen, and three to cancelListen: unListen, unListenCapability and c. I also need to make sure no subclass already declares a method with one of these signatures, since that would now override one of them. A test should call each name on a stub subclass and confirm the matching base method receives the exact same arguments, with the five-argument "a" landing in listen.